Our networking helper refers to the HTTP request library only through short names whose meaning is unclear: a queue type called `s`, a factory `ac.a`, an image loader `com.b.a.a.n`, an auth error `a_2`, and methods named `a()`. Nobody can tell from reading it what a call does or which library it belongs to, and that makes reviews and debugging slow. I want this class, and the other classes that build queues or image loaders, written against the library's normal public Volley API names. Their behaviour should stay exactly as it is now.

Today `RequestManager.init` takes a class-level lock and creates two queues, `queue` and `imageQueue`, each through `ac.a(context)`, but only if they are null. On every call, repeat calls included, it then calls `a()` on both. `getImageLoader` builds a `com.b.a.a.n` over `imageQueue` and a `BitmapCache` the first time it is called, without a lock. The two add-request methods pass `request.createRequest()` to `queue.a(...)`. They catch `UnsupportedEncodingException` and `a_2`, and each catch has an `if (false) throw` placed in front of it. Once I match these to the library's own names, the code reads as plain Volley. `s` is `RequestQueue`, `ac.a` is `Volley.newRequestQueue`, and `com.b.a.a.n` is `ImageLoader`. The no-argument `a()` is `start()`, `a(request)` is `add`, and `a_2` is `AuthFailureError`.

I am keeping this a pure rename and not cleaning up the structure at the same time. The double-checked init, the unlocked lazy loader, the `start()` on every init call, and the `if (false)` throws all stay exactly as they are. I leave the throws because the catch clauses probably need them in order to compile, and removing them is a separate decision that should be reviewed separately. The same goes for the repeated `start()`: changing it would alter runtime behaviour, and that does not belong in a naming change.

The other classes need the same treatment so that everything agrees on one type set. `APP.apiClient` and its construction change, and so do the queue and loader in `ImageIndicatorView`. In `ImageUploader` the retry policy becomes `DefaultRetryPolicy`, the tag call becomes `setTag`, and cancelling becomes `cancelAll` plus `stop`. `ApiClient`'s `getHttpClient` and the listener types on `sendRequest` change as well. The build also has to resolve the library under `com.android.volley`, which I still need to confirm in the dependency setup. Tests should pin down four things. Calling `init` twice reuses the same two queue instances. `getImageLoader` returns the same instance each time. Requests go to `queue` and not to `imageQueue`. Everything compiles with the old short names no longer in use.